Several Robolectric test classes that drive popup windows (buyer orders, seller orders, publishing) each keep their own private helper for fetching the content view of the most recent popup. These copies duplicate the same one-line lookup, and any change to how popups are found has to be made in every test class. I want one shared way to reach the latest popup's content view, available to every test that extends the common test base. The test classes should use it and drop their local copies, while the popup assertions in each test behave exactly as they do now.

Today BuyerOrderTest ends with a static popup() helper that asks Robolectric's application shadow for getLatestPopupWindow() and returns its getContentView(). The cancel-order confirmation, the cancel-reason NumberPicker, and the receive confirmation all go through it. PublishTest and SellerOrderTest make the same popup() calls, so they probably each carry their own copy too, or reach some other local definition. All three extend AppTest, which is the natural home for one implementation.

My plan is to put a single static helper in AppTest and call it popupView(). The new name says it returns the content View, not the PopupWindow, which helps now that it sits in a base class used by many tests. I could keep the name popup() and only move the body, but then a local copy left in a subclass would hide the base method without any warning, and I'd only find out by reading each file. Using a new name and deleting the old helper from BuyerOrderTest means any call to popup() I miss fails to compile. After that, every call site in BuyerOrderTest, PublishTest and SellerOrderTest switches to popupView(). That includes openPublish in PublishTest, which also reads the latest popup. BuyerOrderTest may end up with unused imports, such as View or shadowOf, once its helper is gone, and these are worth checking.

The lookup itself stays the same. Each call re-reads the latest popup window instead of caching one, and the tests depend on that. They read a popup's text and then click its OK button, and in SellerOrderTest the same price popup is queried again after every attempt with a bad value. If no popup has been shown yet, getLatestPopupWindow() would probably return null and the call would throw. That is no worse than the current helper, and a failure there is a reasonable signal in a test.

No new test is needed. The existing suites are the check: they must compile with the old helper gone, and every assertion that reads popup text or clicks popup buttons must pass as before. Examples are the cancel_order_or_not message, the cancel_reasons array shown in the picker, and the price field that starts at "80.0".